The filter panel still refers to the filter view's per-filter settings by an old type name (`AdjustInfo`). That type has been renamed, so the panel no longer compiles against the filter view. It needs to follow the new name so the filter editor builds again, with unchanged behaviour.

FilterPanel holds the current filter in a public field and receives it through setFilter. Both are typed as MImageFilterView.AdjustInfo. The nested type in MImageFilterView is being renamed to FilterConfig as part of a wider rename across the editor. Other classes are also moving to new names: BitmapCallback becomes OnBitmapReadyListener, onSetupViews becomes setupTools, addRoot becomes addSceneItem, and detached becomes hidden. Because of that, the old name no longer resolves. I want a plain rename of the field type and the parameter type and nothing else. The panelShown handling, disableNodes, and the slider reset only for adjustable filters all stay as they are. I won't add an alias for AdjustInfo, because keeping two names for one config type would just spread the confusion.

Callers of setFilter, probably FilterEditor, pass the config object straight through, so they should compile unchanged. Anything else that reads panel.filter or declares AdjustInfo locally still needs a check. A build is the real test here. A quick check that setFilter still resets the slider for an adjustable filter while the panel is shown would confirm behaviour did not drift.